The change-password screen has three problems. Submitting before requesting a captcha shows a warning but still goes on with validation. Every server rejection is reported as a wrong captcha, whatever the real reason was. The countdown timer keeps running after the screen is closed. All three should be fixed.

On submit, the handler checks `captchaObtained` and shows the "请先进行获取验证码操作" toast. It then falls through into the password checks and probably reaches the request as well. The guard should return right after the toast, the same way the later checks presumably do. In the response callback, the failure branch always opens a titled dialog saying "验证码输入错误". That hides other server failures, such as a bad password format or an unknown account. `resultDataBean` is already in scope, so I show its `getReturn_message()` and keep "修改密码" as the title. If the server ever sends an empty message, the dialog would have no body. That is worth checking.

`countdownTimer` is never cancelled. If the user leaves mid-countdown, its ticks probably keep updating views of a dead activity. `onLeaveScreen` is an empty hook, and I'm not sure it fires on every exit, so I override `onDestroy`, cancel the timer there, and then call super. This needs `countdownTimer` to be non-null by the time of destroy, so I need to check where it is created. Tests should cover three things: submitting without a captcha makes no request, the server's message text appears in the dialog, and finishing the activity during a countdown stops the ticks.